Across the file-list screens, several names are misspelled or say nothing useful. The shared scan-result LiveData is called `scannFiles`, and the item callbacks take a parameter spelled `postion`. The static helper that opens the file list is named `goImageListActivity`, yet it opens a general file list that can show any type. One filter result is named `hahaha`, and the cache-scan method is `scannCacheFile`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

Right now `FileListActivity` observes `App.getApplication().scannFiles`, filters each emission down to its file type, and replaces the adapter's contents. `onItemClick`, `onItemSwipeClick`, `onItemReNameClick` and `onItemDeleteClick` all take an `int postion`. The rename and delete paths capture that value inside their dialog listeners and pass it to `changeItem` and `reMoveItem`. The static launcher is `goImageListActivity(Context, int fileType)`, but it starts `FileListActivity` with `INTENT_KEY_FILETYPE`, so the name points to images when the screen serves any type. None of these names change what the code does. They only mislead the reader or break search.

This is a rename only. The field lives on `App`, so `scannFiles` becomes `scannedFiles` there, including inside `showFiles`, and in every observer. That covers `TabThreeFragment` as well as this activity. `FileListCacheViewModel` has its own `scannFiles`, which `FileListFragment` observes, so I rename it the same way for consistency. I also rename `scannCacheFile` to `scanCacheFile`, `QqOrWechat` to `qqOrWechat`, and `hahaha` to `filteredBeans`. The callback parameters become `position`. Each of these is local to its method body, and the anonymous listeners capture it, so every use inside those listeners has to change with it. Otherwise the code won't compile.

One change other code can see is `goImageListActivity` becoming `goFileListActivity`, so every call site needs updating. The compiler will flag any I miss, but I should search the project for the old name anyway. The same goes for `scanCacheFile` callers. I'm deliberately leaving the known stale-position issue alone: if the list changes while a dialog is open, the callback still acts on the position captured at click time. Fixing that belongs in its own change. There is no behaviour to test beyond a clean build and a quick manual check that opening, renaming and deleting still work.